The package screen no longer lines up with the shared main view model that the activity observes. Its error and offline messages, and its signal when a freshly shown details page has zero height, are written to members the main view model probably no longer offers under those names. The screen should report through the view model's current members again, so errors still reach the activity's subtitle and the zero-height signal still gets through. The same fix applies to the other fragments and the outage adapter.

Today the fragment sets `mainViewModel?.dataErrorMessage` to one of three strings: `sorry_action_failed` when loading fails, `offline_message` when offline, and `oops_data_error_message` from the runOnUiThread error path. When the child at `previousViewIndex` in `detailsContainer` has a height of 0, it sets `mainViewModel?.refreshTab` to 2. The main view model's properties appear to have been renamed. I will point all three error writes at `mutableSubtitle` and the zero-height write at `mutableBadgeCount`. The new names are unclear, but they are what the observers now read. Keeping aliases with the old names in the view model would be the other route. It would leave two names for the same LiveData, so I'll move every caller over instead.

Only the member names change. The string resources stay the same, the value 2 stays, and the surrounding `binding?.setLoading(true)`, `hideLoading()` and `dataLoaded=true` stay put. One edge case matters: the bill screen's zero-height signal now writes 1 to the same `mutableBadgeCount`. So whatever observes it probably has to tell the two apart by value, and that needs a look. The other fragments and the outage adapter need the same renames, since they wrote to the old names too. A test should check that each failure path puts the expected string into `mutableSubtitle`, and that a zero-height details view puts 2 into `mutableBadgeCount`.